The navigation list fragment has two problems. First, every time its view is set up it registers an anonymous back-stack listener on the fragment manager that updates the toolbar title, and that listener is never unregistered. After the view is recreated a few times, stale listeners pile up, keep the fragment alive and fire on a dead view. Second, a menu item whose entitlement list matches more than one of the user's entitlements shows up once per match, so duplicates appear in the menu. Each item should appear at most once, and the listener should be cleaned up when the view is destroyed.

Right now the view setup passes an inline `object : FragmentManager.OnBackStackChangedListener` to `fragmentManager?.addOnBackStackChangedListener`, and nothing keeps a reference to it. `onDestroyView` removes only `this`, since the fragment is itself a listener. The anonymous one can never be removed, so each view recreation adds another. Each of those holds the fragment and, on every back-stack change, calls `toolbarTitleResolver.setTitle` when arguments are set and the activity is a `BottomNavActivity`. I'll store the listener in a nullable field, `backStackListener`, when I register it. In `onDestroyView` I'll remove it and then null the field. I could fold the title logic into the existing `onBackStackChanged` override instead. I'd rather not change what that override does until I've checked what it already handles, so keeping a reference is the smaller step. The `!!` at registration is fine because the field was assigned on the line before.

In `getChildElements`, the inner loop goes over an item's entitlements, lower-cases each one, and looks it up in the entitlement bundle. On every hit it calls `result.add(config)`. The KDoc even says that ["Unrestricted", "cardholder"] with cardholder=true adds the item twice. Adding a `break` right after the add stops the inner loop at the first match. The item is then included once if any entitlement matches, and the order of items stays as it was. Deduplicating `result` at the end would also work. It would cost more, though, and it could also merge items from different sources that happen to be equal. I'll update the KDoc so it describes the "once if any matches" behaviour.

Tests should check that an item with two matching entitlements appears exactly once. They should also check that an item with no match is still left out, and that the lower-case key lookup still works. For the listener, a test should recreate the view and confirm that a back-stack change calls the title resolver only once.